Sync has three related faults. If anything throws during sign-out, every later sign-out attempt is refused until the app restarts. Registering the app's definitions reports success even when it fails. A sync with an unregistered app stops when registration succeeds and carries on to upload when it fails. All three should report and act on the real outcome.

In the sign-out step, `signingOut` is claimed with `compareAndSet(false, true)` and is reset only by a plain `set(false)` just before `return@Step true`. An exception from `workScheduler.cancelAllSync()`, `authManager.signOut()`, `clearUserDataTask.run()` or anything between them skips that reset. The flag then stays true, and every later caller gets null. I will wrap everything after the guard in try/finally and reset the flag in the finally block. The guard stays outside the try on purpose: a concurrent caller that loses the race must not clear a flag that another run owns. Any early return inside the block now resets the flag as well.

`registerDefinitionsAndEnqueueData` ends with `return true`, and its doc says it always returns true. The success path probably returns from inside its loop or retry logic, which I still need to confirm. If so, the trailing return is the failure fall-through and should be `false`, and the doc needs to change to match. In the sync flow, `if (register()) return@withContext false` has its condition inverted, so it needs the negation. Tests should cover three cases. A sign-out that throws must still let the next call return true rather than null. A failed registration must make sync return false. A successful registration must go on to the "syncing changes" notification and the upload.